Several Android screens pass bare integer literals to platform APIs: -1 and -2 for layout widths and heights, 2 for menu-item show-as-action, and 0 or 1 for toast durations. A reader has to know the framework values, or rely on nearby comments, to see what is meant. Replace these magic numbers with the framework's named values so the intent is obvious and the behaviour stays exactly the same.

In MeetingRoomChatFragment the header reset builds RelativeLayout.LayoutParams with -1 and -2. The comment above it says these mean MATCH_PARENT width and WRAP_CONTENT height. onCreateOptionsMenu calls setShowAsAction(2), which is SHOW_AS_ACTION_ALWAYS. showEmptyList passes 0 as the Toast duration, and its comment notes that this is LENGTH_SHORT. I swap each literal for the matching constant: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, MenuItem.SHOW_AS_ACTION_ALWAYS, and Toast.LENGTH_SHORT. The compiled values are the same, so behaviour does not move. I keep the change to pure renaming rather than refactoring the surrounding menu or layout code, because the point is readability with zero risk.

The same habit appears in other classes and gets the same fix. OptionAdapter passes a toast duration of 1, which becomes LENGTH_LONG. ExpenseDetailActivity and ProfileFragment both call setShowAsAction(2), which becomes MenuItem.SHOW_AS_ACTION_ALWAYS. Each file needs the MenuItem and Toast imports; they are probably already there, but I'll check. addRule(10) in this fragment is also a raw number (ALIGN_PARENT_TOP). I'm leaving it for now and may take it up separately. There is no real behaviour to test. A quick check that the header still spans the top, the options icon still shows, and the toasts still appear for the right length is enough.